StoreAddressModel, like several other models, imports single-letter types from com.jess.arms (scope b, integration h) and uses @b and an h repository manager in its constructor. That makes the scope and dependency unreadable. Refer to them by their real, descriptive names so the models stay understandable and consistent.

StoreAddressModel is annotated with @b from com.jess.arms.di.scope, and its @Inject constructor takes an h from com.jess.arms.integration, which it passes to BaseModel. From the name alone, nobody can tell what scope applies or what the constructor wants. The sibling models confirm the meaning. UserHistoryModel and UserCertificationModel move from the same b/h pair to FragmentScope and IRepositoryManager. The live and wallet models move from b_2/k_2 to the same two types. So @b is the fragment scope and h is the repository manager interface. The honest fix is to use those names directly. A comment or a local alias would leave the unclear identifiers in place.

Nothing else in the class changes: PAGE_SIZE stays 10 and the super(repositoryManager) call stays the same. This only works if the library exposes FragmentScope and IRepositoryManager under those packages, and if the Dagger component providing this model is fragment-scoped with an IRepositoryManager binding. Those still need a look. The real test is a clean build, with Dagger generating the factory. Then a fragment that uses StoreAddressModel should still load addresses.